The share flows that build a picture have no test coverage. These are the candy-box share started from a web page and the referral invite poster. The tests never check what the app actually hands to the share sheet. A broken poster would go unnoticed: a missing QR code, the wrong background for the API host and language, or a missing referral code. I want tests that capture each shared image and check its contents. These tests should also keep the real share window working, so the sheet still appears.

The shared wallet test helper object can already decode a QR from a bitmap, but it cannot see what goes through ShareManager. The share path goes through ShareManager.delegate, an IShare implementation installed by the app. The tests for the candy-box bridge call and for the referral screen therefore have nothing to inspect except that a ShareWindow dialog appears. I want to record every ShareMedia passed to share, and read each one's thumbnail bitmap afterwards.

I plan to wrap the installed delegate rather than replace it with a fake. The plan is a Kotlin delegation object (IShare by real) that overrides only share. It appends the media to a list and then forwards to the real helper, so the ShareWindow still shows and tests can wait on it. The helper returns the live list, so the test observes shares made after the call. It assumes a delegate is already installed, hence the non-null assertion. Wrapping also leaves the rest of the interface untouched.

To check pixels, I'll add two small helpers. One takes the colour at the centre of a drawable resource, such as the QR or background for the English, non-primary-host case. The other counts bitmap pixels within a tolerance of under 9 per RGB channel, because RGB_565 storage drops low bits. The tests need Robolectric's native graphics mode so the pixels are real. They should assert that the QR colour covers at least roughly the QR's area. They should assert that the background covers over half the image. Where it applies, they check that different totals give different pictures, or that black text is present for the referral code.